The test helpers keep several copies of the same "find the on-screen view showing this text" search. One lives in the messages tests and another in the me-tab helpers, and the shared screen helper ignores visibility. ChatTest borrows MessagesTest's copy. The wanted outcome is one shared, visibility-aware lookup that every test uses, so the copies cannot drift apart.

Right now `MessagesTest.find` and `MeScreens.find` are near-identical recursive walks. Each returns the first `TextView` whose text equals the target and which `isShown()`. `Screens.find` does the same walk without the visibility check. ChatTest reaches into `MessagesTest.find` to locate the "礼物" function box and the "周末陪逛南京路" card. That ties one test class to another's private-ish helper. I'll give `Screens` a shown-only variant and route everyone through it. Both `find` and the new variant call one private walker that takes a flag, so the existing `Screens.find` keeps its behaviour of also matching hidden views.

Then I delete the duplicate methods from MessagesTest and MeScreens and drop their now-unused `ViewGroup`/`TextView` imports. Their callers in MeTabTest, ProfileTest, VerifyApplyTest, SkillsMediaTest and ChatTest switch over. Visibility must stay in the check, because some lookups assert a hidden menu entry like "实名认证" is absent. Hidden duplicates of a label must also not win. The existing tests passing unchanged in meaning is the check.